The club list screen (VereinsMainActivity) crashes or misbehaves in several timing-dependent situations. Granting location permission, saving or clearing the user location, or pulling to refresh before the list adapter exists throws an uninitialized-property crash. Tapping a list item whose position is no longer in the data can crash with an index error. Each fetch of the club list appends to the old contents, so entries show up twice. Map markers only appear if the map happens to be ready before the data arrives. The screen should tolerate all of these orderings without crashing, duplicating entries, or losing markers.

Right now several callbacks on this screen assume the setup has finished when it may not have. The `adapter` is a `lateinit` property, and `locationSavedTrue`, `locationSavedFalse`, the permission-result handlers and the delayed blocks that run after `getMyLocation()` all call `adapter.setLocationFlag(...)` unconditionally. If the permission dialog or a location save resolves before the first fetch has built the adapter, Kotlin throws because the property is uninitialized. The refresh path has the same problem: it clears `vereinsItems` and then calls `adapter.notifyItemRangeRemoved`.

For the location-flag calls I'll guard each with `::adapter.isInitialized` and otherwise skip the call. Skipping is fine because the flag is also written to `sharedPreference` and `GlobalApplication.userLocationFlag`, and those writes still run. The adapter probably reads that state when it gets created, though I should confirm that in the adapter's construction. Refresh needs more than a skip. When there is no adapter yet, I still want the data reloaded, so that branch stops the swipe spinner, calls `fetchJson` with the same `config.vereinsUrl(baseUrl, limitStart, limitAmount)` call, and calls `group.leave()` before returning. Without that `leave()`, whatever waits on the group would hang. I need to check that the normal path also leaves exactly once, so the early return doesn't unbalance it.

The item-click listener indexes `vereinsItems[position]` directly. A click can land while the list is being cleared during a refresh, and then the index is stale. Returning early when `getOrNull(position)` is null is the smallest fix. I won't try to lock clicks during refresh, because that would touch the adapter's own code.

The duplicates come from the fetch callback, which appends `dataModel.itemsEntity` to `vereinsItems` on the UI thread without clearing it first. Refresh clears it, but other paths that call `fetchJson`, like the initial load or a resumed screen, do not. Clearing inside that same `runOnUiThread` block, right before the loop, makes each full fetch replace the list. I need to confirm this callback isn't also used by the `ILoadMore` pagination path. If it were, clearing would throw away earlier pages.

The map is a race between `onMapReady` and the marker fetch. When the markers arrive first, `setUpClusterManager()` runs while `mMap` or `mClusterManager` is still null. I'll bail out of that `runOnUiThread` block when either one is null, and at the end of `onMapReady`, once the `ClusterManager` is created, call `setUpClusterManager()` if `vereinsMarkerItems` already holds entries. That way whichever side finishes second does the setup. The early return also skips the camera and height logic in that block, so I should check whether `onMapReady` needs to cover that part too or whether clustering alone is enough. There is also a question of whether `setUpClusterManager` can handle being called twice if both sides fire.

Tests should cover each of these orderings. Trigger the permission result and `locationSavedTrue`/`locationSavedFalse` before any fetch completes and expect no crash. Run refresh with no adapter and check that the spinner stops, a fetch is issued and the group is released. Click a position past the end of the list and expect nothing to happen. Run two fetches in a row and check the item count equals one response. Deliver markers before `onMapReady` and check that the cluster manager ends up populated.